The custom-title dialog fragment builds its AlertDialog through short, unclear builder method names (d, f, n, i, a). These names don't show what each call does, so the code is hard to read and maintain. It should instead use the standard, descriptive AlertDialog.Builder API, while the dialog keeps the same title, message and buttons.

In onCreateDialog, the fragment makes an AlertDialog.Builder from getActivity() and a theme, then calls builder.d with a view inflated from titleLayout, builder.f with contents, and builder.n and builder.i with the button labels. Each label is guarded by a null-or-empty check. It ends with builder.a(). Going by what each argument is, these map to setCustomTitle, setMessage, setPositiveButton, setNegativeButton and create. I'm swapping in those names so the calls say what they do. The guards and the click listeners stay exactly as they are, so no label or click behaviour changes. I'm keeping the inflate call with a null parent, since that is the usual way to inflate a custom title view.

Other files probably use the same short names, so they need a look and the same treatment. I also need to check that the imported AlertDialog is a class that actually exposes these standard methods. A test should check three things. The custom title view is shown. The message matches contents. A null or empty label leaves out its button, and a non-empty label produces it.